The capital-select invest view calls account-sync and third-party-broker helpers by names that do not match what `AccountUtil2` and `JumpToSupportThirdqsControl` provide, so the screen does not build. It should use the real helper calls and keep the current behaviour.

In the click handling, the view first checks `AccountUtil2.getCapitalSyncCount() > 0`. If that holds it calls `startCapitalSync()`; otherwise it shows the `mycaptial_sync_notsurport_tip` alert. In the other branch it asks `JumpToSupportThirdqsControl.c().a()` whether the third-party broker notice applies. If so, it formats `qs_chicang_notice` with the current `QsAppInfo` name, or "" when there is no info. The trouble is the names: `c()` and `a()` say nothing, and the capital-sync pair is probably not what `AccountUtil2` actually exposes. Other files in the project are being moved to the real method names in the same way.

I will switch to `listUnsyncedAccounts().size() > 0` with `syncAllHsAccounts()`, and to `getInstance().isQsLoggedIn()`. Whether "has unsynced accounts" means the same as the old count, and whether the list can be null, still need a look in `AccountUtil2`. The alert path and the empty broker name stay as they are. A test should check three things: an empty list shows the not-supported alert, a non-empty list starts the sync, and a logged-in broker with no `QsAppInfo` shows the notice with an empty name.